Five of the provider bindings in the OnlinePoiFragmentModule adapter have class names that are hard to read and give no hint of what they provide. They differ only by a numeric suffix that does not follow the order they are registered in. Their diagnostic method-name strings also carry an extra `$…` suffix, so they do not match the provider methods named in the doc comments. I want each of these binding classes named after the provider method it implements, like the two bindings that are already named that way. Each diagnostic string should give the plain provider method name, so error messages and stack traces point clearly to the right method. Lookup keys and binding behaviour must stay the same.

Right now getBindings registers seven provides bindings. Two of them, for TourRiverPresenter and PoiExperienceAdapter, already use classes named after their provider methods: ProvidesTourRiverPresenterProvidesAdapter and ProvidesOnlinePoiExperienceAdapterProvidesAdapter. The other five use the unclear EvsavelApp_sanlucardebarramedaReleaseProvidesAdapter family. The suffixes are out of step with the registrations. GetPoiInteractor gets _3, GetPoiCommentsInteractor gets no suffix, LikeExperienceInteractor gets _2, SavePoiInteractor gets _5 and RatingPoi gets _4. Finding which class backs which key means reading every constructor. Each constructor also passes a method name like "providesPoiInteractor$EvsavelApp_sanlucardebarramedaRelease" to ProvidesBinding. The javadoc above each class, though, links to the plain method, for example OnlinePoiFragmentModule#providesPoiInteractor(GetPoiInteractorImpl).

The comment in the constructor says the last two super arguments are for diagnostics only. So the suffixed method string does nothing for resolution. It only makes messages worse, because it names a method that the doc comment does not. The key strings, "unnamed.GetPoiInteractor" and the rest, are what the graph looks up, and they are already correct. I leave them as they are. I also keep the false singleton flag and setLibrary(true) exactly as they are.

I could keep the class names and only remove the suffix from the method strings. Or I could renumber the suffixes to follow registration order. Neither helps much. Numbered names stay opaque, and renumbering would break again the next time a provider is added. The module already has a convention in the two well-named adapters, so I follow it. Each class becomes Provides<Method>ProvidesAdapter, built from the provider method name. The names become providesPoiInteractor → ProvidesPoiInteractorProvidesAdapter, providesCommentsInteractor → ProvidesCommentsInteractorProvidesAdapter, and likewise for LikeExperience, SavePoi and RatingPoi. The diagnostic string becomes the bare method name in each case.

Inside the file, each rename has to change in three places together: the class declaration, its constructor, and the new expression in getBindings. If any of them is missed, the file won't compile, so that part is easy to check. The classes are public static, so anything else in the project that names them would also break. Probably nothing does, but I need to search for the old names before calling this done. I also need to read the get() bodies and confirm that the call into the module uses the real method name on OnlinePoiFragmentModule. If the module methods themselves carried the suffix, dropping it from the diagnostics alone would make the messages wrong in a new way. The javadoc links suggest the plain names are correct, but that needs a look.

There is one edge case. If the module has two providers whose names differ only by case or prefix, the Provides<Method> scheme could clash. With these five method names it doesn't. The field names in each binding, such as poiInteractorImpl and commentsInteractorImpl, and the attach and getDependencies logic stay the same. Only identifiers and one diagnostic string per class change.

A test should build the graph with OnlinePoiFragmentModule and resolve each of the five "unnamed.*" keys. It should check that each one returns an instance from the matching implementation, and that two get() calls return different instances, since the bindings are not singletons. It should also check that each binding's reported provider method equals the plain method name, for example "providesRatingPoi", with no `$` in it. That guards against the suffix coming back. Finally, it should check that none of the five bindings is reported as unused, which confirms the library flag still holds.